The server-side integration tests each carry their own copy of JDBC plumbing for seeding and reading the test database. Some look up the ECDS data source and open connections themselves. One test borrows a static `sql` helper from another test class, `SecurityObjectAccessTest`. `SecurityChangePasswordTest` also defines its own private single-value query method. This duplication is noisy, drifts between copies, and couples unrelated tests to each other. I want one shared way for these tests to run updates and single-value queries against the test database. Each test should then read as just its SQL and assertions, with no connection handling.

Right now `SecurityChangePasswordTest` seeds its user and role in `@BeforeClass` through `sql`, which it imports statically from `SecurityObjectAccessTest`. It also has its own private `value(String)` method. That method looks up the data source via `InitialContext.doLookup(ConnectionFactory.JNDI_ECDS)`, runs the statement in try-with-resources, and returns the first column of the first row as a string, or null if there is no row. The other test classes have the same pattern again: `CustomiseRunTest` defines a private `sql(String, Object...)` that binds parameters with `setObject` and executes. `TranslationRunTest` and `SecurityObjectAccessTest` seed through their own `sql` calls as well.

The cause is simply that no shared test utility exists, so each class grew its own. Importing one test class's helper into another is the worst form of this. It makes `SecurityChangePasswordTest` depend on `SecurityObjectAccessTest` being compiled and keeping that method's signature and visibility. I want a single `com.ec.TestDatabase` class with static `update` and `query` methods. `TranslationRunTest` also needs a `count`. The tests then import those statically. I could instead promote one test's helper to public and have everyone import it, which the current cross-import already half does. But that keeps production-style helpers inside a test class that has its own lifecycle. A neutral class at the root package is clearer.

`query` has to behave exactly like `value` does today. That means returning `rs.getString(1)` of the first row and null otherwise, because the assertions depend on that. `failed_login_attempts` is expected to read back as null after a successful change, and as the string "1" after one failure. The `to_char(password_expiry_date, 'YYYYMMDD')` result is compared to `bean.getPasswordChangeDate()` as a string. So the return type must stay a String, and a SQL NULL must map to Java null rather than an empty string. `update` must accept varargs and bind them in order, as the `CustomiseRunTest` version does. Values such as a `Timestamp`, a `Date`, an int property number, and the digest string all need to pass through `setObject` unchanged.

The tests that call `query` here pass no parameters, but I'd still let `query` take varargs for symmetry. Both helpers must still use the same JNDI data source, so they only work after `Server.start()`. Every call site here runs inside or after `@BeforeClass`, so that ordering holds. The `finally` block that deletes the temporary `ctrl_property` and `ctrl_property_meta` rows has to keep working through `update`. Otherwise, later tests would see `doespasswordexpire` set to true.

After the switch, this file no longer needs `ConnectionFactory`, `Connection`, `PreparedStatement`, `ResultSet` or `DataSource`. `InitialContext` stays imported here since other code in the class probably still uses it. Other callers of the old `SecurityObjectAccessTest.sql` need checking so none are left pointing at a method that goes away. The remaining test classes in the project that carry their own copies should be converted the same way.

Verification is that the existing tests pass unchanged in meaning. The change-password test still sees the new digest stored and the failure counter cleared. Rejected changes leave the old digest in place. The expiry test still reads "1" and the matching date string. No new behaviour is introduced, so the existing assertions are the right thing to pin down. The key one is the null-versus-value semantics of `query`, which they already cover.